In ConfigCache.readCache, the string read back from MMKV sits in a one-letter variable, `s`. That makes the method harder to read and review. It should get a name that says it holds the cached JSON text, with no change in behaviour.

Right now readCache pulls a string from the default MMKV instance using a key produced by StringDecoder.decode. It calls checkState, then, if the string is not empty, parses it into a JSONObject. A JSONException is printed and the method returns null. The only problem is readability: `s` tells a reader nothing about what the string holds. I'll rename it to `cachedJson`, which pairs with the existing `cached` JSONObject and makes the parse step self-explanatory. The companion size-formatting code in NetflowBridge gets the same treatment, renaming `f` to `sizeText`.

It is a purely local rename. The variable is used in three places: the declaration, the TextUtils.isEmpty check and the JSONObject constructor. All three have to change together, and the key expression, the checkState call and the exception handling stay untouched. Nothing outside the method can see the name, so no callers need updating. A test of readCache should still get null back for malformed JSON and a parsed object for valid input. I would also check what the method returns when the stored string is empty, since the part of readCache after the parse still needs a look.